The activities cast the result of findViewById to concrete widget types such as WebView, ProgressBar, ImageButton and Button. Those casts are redundant now that findViewById is generic, and they produce lint warnings. The cleanup should remove these casts, plus any imports that are then unused, without changing behaviour.

In IpeakRecommendActivity, the WebView and ProgressBar are looked up with explicit casts. The id is chosen by isLandScape, either r_l_web or r_p_web, and either r_l_progressBar or r_p_progressBar. Because findViewById is declared generic over View, the compiler infers the type from the assignment target, so the casts add nothing but noise. I drop them and keep the typed declarations as they are, which includes the final ProgressBar used inside the WebChromeClient. The ternary id selection stays unchanged. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies across the project. ExchangeActivity assigns _do and _no directly. PayActivity and ExitActivity call setOnClickListener on the raw View, so the Button and ImageButton imports become unused and have to go. The ImageView cast before setImageBitmap must stay, because that method is not on View. The casts before TextView.setText must stay for the same reason. The build should still compile with those remaining casts in place. Beyond that, a quick manual check that each screen loads and its buttons respond is enough.